The home tab's menu-building loop keeps each server item's nested "interface_menu" object in a variable named `tempObj`, and also copies its "menu" text into a one-letter variable `m`. These names hide what the values are, which makes the nearby comments about null objects and word capitalisation harder to follow. Rename the nested object to say what it holds and drop the extra copy, without changing the menu list the tab builds.

Right now, for every entry in `menuItemArr`, the loop reads `obj.optJSONObject("interface_menu")` into `tempObj`. It compares that object's "id" with each entry in `menuItemStrArr`. For a match whose name is not "Library", it reads the "menu" string twice: once into `m`, which is split on spaces, and once more to size the `StringBuilder`. The comments above this code already refer to the interface_menu object becoming null, so calling it `interfaceMenu` makes the code and its comments agree, and the comment that names the variable needs the same update. `m` is used only for the split, so I call `interfaceMenu.getString("menu")` inline there and in the `StringBuilder` constructor. That is still two reads, the same as today.

This is only a rename and a removed local. The id comparison, the "Library" check, the split pattern, the per-word capitalisation and the `HashMap` filling stay the same. A missing interface_menu or an empty word still fails exactly as the comments describe. I considered a helper method for the capitalisation, but that goes beyond naming, so I'm not doing it here. A test should give fixed `menuItemArr` and `menuItemStrArr` inputs and check that the resulting maps and their capitalised labels, such as "My Doctors " for "my doctors", are identical before and after.